The Pangle ("tt") requester class is named AdDownloadTracker, which says nothing about what it does and reads like a download-tracking utility. Every loader that sends requests to tt is misleading to read. It should be named consistently with GdtAdRequester, KsAdRequester and SspAdRequester, with no change in behaviour.

Today, AdManager's draw-ad path routes network "tt" to AdDownloadTracker.loadDrawAd. The splash, feed and interaction loaders call AdDownloadTracker the same way, including their fallbacks where any unmatched key goes to tt. Its own doc comment calls it "The tt (Pangle) requester", but the name hides that. The sibling classes follow a NetworkAdRequester pattern, so I rename the class to TtAdRequester, private constructor included. Adding a wrapper or a deprecated alias would leave two names for one thing, and nothing outside the SDK needs the old name kept.

In this file I swap the import and the single draw-ad call. Argument lists and branch order stay exactly as they are. The same swap applies in SingleSplashLoader, SerialSplashLoader, SerialSplashRetry, SingleFeedAdLoader, SerialFeedLoader and InteractionAdLoader. Anything else that refers to AdDownloadTracker, such as reflection or proguard rules, probably needs a search. A successful compile is the main check, with a test asserting that a "tt" draw request still reaches the Pangle path.